The procedures that turn off map-wide rules, such as disabling the Nether, wrap each flag write in a redundant block with a throwaway temporary variable. That clutters simple code and makes it harder to read and maintain. Each should just clear its flag directly, with behaviour left exactly as it is.

Right now DisableTheNetherProcedure checks whether isNetherAllowed on the world's MapVariables is true. If it is, the procedure opens an anonymous block, copies the literal false into a local _setval, assigns that to isNetherAllowed, and calls markSyncDirty. The local and the extra braces add nothing. I'll assign false directly and call markSyncDirty right after it, still inside the same true-check.

The behaviour has to stay the same. The write and the dirty mark still happen only on a true-to-false change. A repeat call still skips the write and sends only the red reply. The player-only message, guarded by m_5776_, stays untouched. The sibling Disable procedures use the same pattern and get the same cleanup. So does the capability update in ModeratorCommandAddPlayerProcedure, where the temporary entity local goes away. A test should check that the flag ends up false and is marked dirty exactly once, and that a second call leaves it alone.